The city list screen in ListVille keeps the city names it receives in a field called list2. The name says nothing about what the array holds. Give it a name that describes its contents, in line with the naming cleanup going on in the other activities, and leave behavior unchanged.

ListVille reads the "ville" string-array extra from its intent into the public field list2. It passes that array to an ArrayAdapter using simple_list_item_1 and sets the adapter on mList. The only trouble is the name. list2 suggests a second list and hides that the array holds city names. The same cleanup elsewhere renames extra to intent and listDevice to choices, so this fits the same pattern. I'll rename the field to villes, matching the extra key and the screen's French naming. Both the assignment and the adapter construction get updated.

The field is public, so other code could be reading list2 directly. VilleClickListener is the likely candidate, and I still need to check it before renaming so nothing fails to compile. Behavior doesn't change, including when the extra is missing: a null array still goes to the adapter the same way as before. A simple check is enough, confirming the list still shows the cities passed in through "ville".